On the grab-order screen, typing something that isn't a number into the quantity field (just "." for example) and tapping submit crashes the app. It should be rejected the same way an out-of-range quantity is: show the "请输入抢单数量min~max" toast and stay on the screen.

When both sourceGrabNumMin and sourceGrabNumMax are set, the presenter calls grabNum!!.toDouble() twice to compare against the inclusive bounds. The earlier checks only make sure the quantity isn't empty, so input like "." reaches toDouble() and throws NumberFormatException instead of showing a toast. I'll parse once with toDoubleOrNull() and treat null the same as out of range. That way the existing range toast and early return cover both cases. The bound strings still use toDouble(). They come from the supply, not the keyboard, so I'm leaving them alone, though that deserves a look. The bounds stay inclusive and the toast text stays unchanged.

The test should type both "50" and "." and expect the same toast for each. ToastUtil drops a toast within 300 ms of the previous one, so the loop has to sleep and reset ShadowToast between attempts.